This generated lite message class, GenericMessage, and its nested ExpandedView refer to the protobuf builder base class and the method-selector enum as members nested inside GeneratedMessageLite. In this project those types are reachable only as standalone classes with `$` in their names, like the GeneratedMessageLite$DefaultInstanceBasedParser that sibling message classes already import. As a result the class does not build. It needs to resolve the builder base and the NEW_BUILDER selector the way the rest of the codebase does. The parsing, merging and builder behaviour must stay exactly as it is today.

Today GenericMessage reaches two types through dotted nested names. The outer Builder and ExpandedView's Builder both extend GeneratedMessageLite.Builder with the message and builder types as arguments. The parsing path also passes GeneratedMessageLite.MethodToInvoke.NEW_BUILDER$… into the long-named dynamicMethod whenever a sub-message already exists. There are two such places. One is when bit 4 of bitField0_ is set for favicon_. The other is when bit 32 is set for expandedView_. In both, the fresh sub-builder is then merged with the existing value instead of the value being replaced.

The trouble is how those names resolve. Elsewhere in the project the protobuf helpers are imported as separate classes whose names contain `$`, for example GeneratedMessageLite$DefaultInstanceBasedParser. Sibling messages such as OgbMessage and the AccountRepresentation family are being moved onto GeneratedMessageLite$Builder as well. So the dotted forms in this file probably do not name anything the compiler can find. I will import com.google.protobuf.GeneratedMessageLite$Builder and com.google.protobuf.GeneratedMessageLite$MethodToInvoke. Then I will use those simple names in both extends clauses and both NEW_BUILDER references.

One alternative would be to declare Builder and MethodToInvoke as real nested members of GeneratedMessageLite, so that the existing dotted references work. That would be a much wider change to a shared base class, and the sibling classes are already being moved onto the `$` names. Following that convention keeps this file consistent with its neighbours. It also leaves the enum constant's long suffixed name untouched, since only its qualifier changes.

There are a few things to check while doing this. GeneratedMessageLite$Builder has to accept two type parameters, because both extends clauses keep passing the message and builder types. It also has to provide the constructor that Builder() calls through super and the mergeFrom method the parse path uses; that still needs a look. The casts to Image.Builder and ExpandedView.Builder on the dynamicMethod result only hold if those builders extend the same base. That is likely, but I should confirm it for Image. GeneratedMessageLite$MethodToInvoke also has to expose that exact NEW_BUILDER$… constant. The new imports sit after java.io.IOException, which is harmless. ExpandedView is nested in GenericMessage, so the file's imports cover it too. Other generated classes that still use the dotted forms will need the same treatment.

For tests, compiling the file is the first gate. Beyond that, I want a test that parses input where the favicon field appears twice, and another where the expanded-view field appears twice. Each should check that the second occurrence merges into the first rather than overwriting it, which exercises the NEW_BUILDER path. A further test should build GenericMessage and ExpandedView through their builders and check that setters, presence bits and build() behave as before.